On the discovery screen, tapping follow or unfollow on a recommended team and then having the list refresh or load more rows before the server replies can go wrong. The spinner flag and the new follow state may land on a different team, or the app can crash with an index error. Loading more recommended teams also changes the shared team list while the adapter may still be drawing it. The reply should always update the team that was tapped, or do nothing if that team is gone. New rows should join the list only when the adapter is ready to show them.

Right now the follow and unfollow click listeners in the grid adapter's getView capture `position` and work out the team index as `position - 3`, because the first three cells are fixed entries. The same index is used four times: once when the click marks the row as changing in `mChangingList`, and three times later in the async callbacks, which clear the flag and call `mRecommendedTeamList.get(position - 3).setRelationType(...)`. The existing comment already says the problem. If the list is refreshed or extended between the click and the reply, that index can point at another team or past the end of the list. The callbacks then mark the wrong row or throw.

The listener already holds `tmpTeamModel`, the team that was actually bound to that cell. So the relation type should be set on that object directly, not looked up by index. For the changing flag I still need a slot in `mChangingList`, because it stays a parallel list indexed like the team list. I'll add a small helper that finds the team's current index by identity and sets the flag there. If the team is no longer in the list, it silently does nothing. That is the right result when a refresh has dropped the team, since there is no row left to show a spinner for.

I considered moving the changing state onto `TeamModel`, or keying it by team id. Either would mean reworking the parallel list and probably the model class in other files. The identity search is a linear scan over a list that only grows page by page, which is cheap. It keeps every other user of `mChangingList` working unchanged. I compare with `==` rather than by team id on purpose. If a refresh brings back a fresh object for the same team, the new row starts clean rather than showing a stale spinner. Setting the relation type on a stale `tmpTeamModel` that has been swapped out is harmless, because nothing draws it any more.

The second issue is in the endless adapter. The response handler used by `cacheInBackground` appends to `mRecommendedTeamList`, adds flags to `mChangingList`, and strips nulls, all before `appendCachedData` runs. That handler probably runs outside the point where the adapter expects its data to change. It also widens the window in which indices can shift under a pending follow reply. I'll have the handler only store `resp.results` in a new field on the endless adapter. The add, flag and null-strip work moves into `appendCachedData`, which runs the block only when pending results exist, clears the field, and then calls `notifyDataSetChanged` as before. The page-browse statistics call stays in the handler. I'm keeping that merge block's own logic, including its existing comments, as it is. This task is about when the merge happens, not what it does.

Edge cases: a follow click whose team was removed before the reply must not crash and must not flag another row. A click followed by a load-more must still clear the flag on the same team, now at the same index but with more rows after it. When the server's code is not 0, the relation type must stay untouched while the flag is still cleared. Failure callbacks must clear the flag the same way.

For tests, I'd simulate a click, then replace or extend `mRecommendedTeamList` and `mChangingList`, then deliver the success reply. The test should assert that the tapped team's relation type flips, that no other team's flag or relation changes, and that nothing throws. A second test should check that loaded results appear in the list only after `appendCachedData`, not when the response arrives.